The preference helper passes a bare 0 as the mode to every getSharedPreferences call, for both the main "com.ixnevio" file and the separate "NUM" file. A class comment has to explain that 0 means private mode. Readers have to know or look up what the literal means, and a mistyped digit would not stand out. I want every call to state its mode by name, so intent is clear at the call site. The stored data, the file names, the keys and the behaviour must stay exactly the same. The same cleanup of bare platform numbers is going on in the other utilities alongside this.

Today every method in SharePreferenceUtl opens its file with getSharedPreferences(name, 0). That covers getFirstInstallValue, putFirstInstallValue, showFirstDialog, both putValue overloads, getKeyValues, removeKey, clear, getStringValue and the three NUM methods. The class comment on DB_name carries the note that mode 0 is MODE_PRIVATE. That is the only thing that tells a reader what the argument means, and it sits away from the calls it describes.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the platform constant for 0, so replacing the literal with the named constant compiles to the same call. Once every call names its mode, the sentence in the DB_name comment is redundant. I'll drop it and keep the rest of that comment, which explains that one file is shared by the install values, the dialog flags and the alarm entries read by getKeyValues.

I could also pull the repeated getSharedPreferences(DB_name, ...) into one private helper. The code clearly invites that, since the same line appears in almost every method. But that is a structural refactor, and the goal here is narrower: name the magic numbers, matching what is happening elsewhere. In JobServiceHelper, 1 is becoming JobInfo.NETWORK_TYPE_ANY and 21 becomes VERSION_CODES.LOLLIPOP. In PermissionUtl, 23 becomes VERSION_CODES.M. In NotificationUtl, 24 and 19 become N and KITKAT, and the 0 comparison becomes AppOpsManager.MODE_ALLOWED. NotifBroadCast's day interval becomes AlarmManager.INTERVAL_DAY. Keeping each call's shape and only swapping the argument keeps the change easy to check line by line.

A few points need care. I must not touch the string literals: the file name DB_name, the "NUM" file, and the keys such as "num". Renaming any of them would silently orphan data already on users' devices. The default values stay as they are too. That means "false" as a string in getFirstInstallValue, false in showFirstDialog, "" in getStringValue and 0 in getNUMValue. The 0 in getNUMValue is a default value, not a mode, so it must not be turned into MODE_PRIVATE by a blind search-and-replace. I will only replace the second argument of getSharedPreferences.

The existing comments stay as they are. They note that putFirstInstallValue uses apply while the other writers use commit, that the unchecked cast in getKeyValues also lets boolean entries through, and that the NUM file is separate so clear and clearNum don't affect each other. Those behaviours are unchanged, and I'm not fixing them here.

For testing, the guarantee is equivalence. A unit test can assert that Context.MODE_PRIVATE equals 0. Beyond that, a round-trip test with a test Context should check several things:
- A value written through putValue before the change is still read back by showFirstDialog or getStringValue afterwards.
- clear leaves the NUM counter intact, and clearNum leaves the main file intact.
- getNUMValue returns 0 when nothing is stored.
- getFirstInstallValue returns the string "false" for a missing key.